The push notification test renders the app's root view to a PNG by hand: it measures and lays out the view, draws it into a bitmap and writes the file itself. That duplicates screenshot logic the test base probably already offers. The test should use the shared helper so screenshot behaviour stays the same across tests, with less boilerplate to maintain.

Right now the test picks a size from whether `main` is a `MainTabletActivity` (1280 by 800 for tablet, otherwise 720 by 1280). It then measures `root` with exact specs and lays it out at that size. It draws into an ARGB_8888 `Bitmap` through a `Canvas` and compresses the result to `png` with a `FileOutputStream`. Finally it prints the path together with the `shown` collection. None of this is specific to push notifications, and it probably repeats what the shared `drawToPng` helper reachable from `AppTestBase` does. I still need to confirm that helper exists there and check the exact meaning of its parameters.

I keep the width and height choice in this test, because it depends on the activity type. I pass `root`, `png` and both dimensions to the helper. Its last argument looks like a label for the log line. The old print included `shown`, so I need to check which value belongs there rather than assume it is `png`. Once the inline code goes, the `Bitmap`, `Canvas` and `FileOutputStream` imports become unused, and I remove them. The assertion that `shown` contains `TITLE` and "How useful was this article?" stays unchanged. The test should still write the PNG at the chosen size and keep passing.